The shape tag handler still reads picture-context and fill-format members that the drawing context API no longer has, so it fails to build alongside the updated table and background handlers. It should use the current API while keeping the same behaviour. A shape with its own geometry must still drop the inherited geometry, placeholder lines without colour must still be reset, and fully transparent fills must still be removed.

Today the handler asks `pictureContext.geometry != null` to decide whether the parsed shape brings its own geometry, reads `pictureContext.lineFormat` for the placeholder line check, and drops `Shape.FILL_FORMAT` when `fillFormat.getAlpha() <= 0` and the fill type is not 9. The context now describes geometry in two ways. `presetType` covers a preset shape and `pathList` covers a custom path. So "has its own geometry" becomes `presetType >= 0 || pathList != null`. This probably assumes `presetType` stays negative when no preset was parsed, and I still need to check that default. The line context is now `lineContext`, with the same null and colour checks. On the fill, `getOpacity()` replaces `getAlpha()`, and I keep the `<= 0` test and the type-9 exception as they are. I need to confirm that opacity uses the same scale, where zero means fully transparent, or the removal would change meaning.

The sibling handlers are moving to `toFill()` and the new style reference parser, so this file only has to follow the renamed members. Tests should cover a preset shape, a custom-path shape, and a shape with neither, where geometry is kept. They should also cover a placeholder with an uncoloured line, a fill at zero opacity that is not type 9 and gets removed, and a type-9 fill that is kept.